The small loyalty card views no longer agree on their size. The card thumbnails, the add-card tile and the shimmer placeholder each take their width and corner radius from a different source. Every one of them should use the shared small-card dimension resources, so that thumbnails line up across screens. The small placeholders also need to be reachable from other code in the module.

PrideRel currently sets its width with LoyaltyCardDimens.smallCardWidth, used directly as a Dp. That value is now a dimension resource id, so it has to be read through dimensionResource inside the composable. The same holds in PartnerCardS, the shimmer row and AddCardItemView. Those places have been pulling sizes from unrelated sources, such as CurrencyAccountDetailsState and LoyaltyCardDimensions.previewWidth. Reading the resource at each call site keeps one source of truth, which seems better than copying hard-coded dp values into each composable. The placeholder font size becomes sp taken from the resource's value.

PlaceholderL and PlaceholderS in this file are private today. I am making them internal so that previews or tests elsewhere in the module can render them. This widens visibility only within the module. I also need to check that the import sits with the other imports and that no other caller still treats smallCardWidth as a Dp. A screenshot or layout test should confirm that PrideRel, PartnerCardS and the add tile all render at the same width.